The L2 cache builder's L1 removal listener casts the removal cause to a type it probably already has, and imports that type only for the cast. This clutters the code and adds a needless dependency. I want it cleaned up with no change in behaviour.

In the removal listener that `L2CacheBuilder` registers on the L1 builder, the lambda fills in a `Level1CacheEvent` (cache name, key, value) and then calls `setRemovalCause((RemovalCause) cause)` before passing the event to `L2CacheManager.getInstance().handleL1CacheEvent`. The Caffeine `RemovalCause` import exists only for that cast. `removalListener` takes a raw `RemovalListener`, but the cause parameter is not a type variable, so it probably keeps its `RemovalCause` type even under the raw type. That makes the cast redundant. I'll pass `cause` straight to `setRemovalCause` and drop the import. The value still has to go through its `CacheValueHolder` cast, because under the raw type it arrives as Object.

This fits a wider cleanup of redundant casts and raw generics elsewhere, such as the subscriber callback, `self()` in `Level1CacheBuilder`, and `L2Cache`. The numeric casts in that sweep need a separate look, because dropping a `(double)` can turn floating division into integer division. For this file, the check is that it still compiles and that the removal event handed to the manager carries the same cause as before.